When ServiceLocatorWL cannot build its naming context at class load, getInstance() quietly returns null. Callers then fail later with an unrelated NullPointerException and lose the real cause. getInstance() should instead report the original lookup failure, so the problem is visible where it starts.

Today the static initializer builds the single ServiceLocatorWL. If the constructor throws ServiceLocatorException, for example because InitialContext rejects the configured factory, the initializer logs the error, prints it, and leaves locator null. getInstance() just returns that field, so a null reaches every caller. Its stack trace points at the caller, not at the naming failure.

I will keep the exception the initializer catches in a static field. getInstance() will throw a new ServiceLocatorException wrapping it whenever locator is null. I prefer this to rethrowing from the static block, which would make the class fail with ExceptionInInitializerError and then NoClassDefFoundError on later use. Class-level fields such as the logger stay usable, and every call reports the same cause. ServiceLocator has the same pattern and gets the same treatment. Comments that describe the exception as swallowed need updating. To test this, a test reloads the class in a fresh class loader with a core.properties that names a missing factory. It should check that getInstance() throws ServiceLocatorException rather than returning null.